In the measurement run screen, the channel menu and the per-channel range menu each build and show their own list dialog with the same steps: create the dialog, tie it to the view lifecycle, show the list, cancel on pick, and make it cancelable both ways. The copies can drift apart. I want that list-picking behaviour to live in one place so both menus behave identically and later menus can reuse it, with no visible change for users.

Right now askChannel and askRange each create a BaseDialog, attach it with DialogLifecycleHelper to viewLifecycleOwner, and call showListDialog with appSettings, a title, the items, an actionItem that cancels the dialog and then acts on item.tag, and cancelable and canceledOnTouchOutside set to true. The only differences are the title, the item list, and what happens with the picked position: askChannel goes to askRange(tag + 1) for tags below 3 and otherwise to askShunt, and askRange passes RANGES[tag] to settingsViewModel.setMeasureRange. That copy is the whole problem; a fix to one, such as the cancel order or the lifecycle attach, could easily miss the other.

I'll pull the shared part into a private helper that takes a title, a list of strings, and a callback receiving the picked position. It still cancels the dialog before calling the callback, so the old order stays, and askShunt is left as it is. I prefer passing an Int over passing the item object, since both callers only use tag and the rest of the item type shouldn't leak into them. The channel title still comes from String.format with channelFormat, and the range texts are still trimmed to RANGES.size, so the index into RANGES keeps its bounds. A test should check that picking the fourth entry of the channel menu opens the shunt dialog, that picking a channel opens that channel's range list, and that a range pick sets the matching RANGES value for that channel.